The plaza client reads and writes its stored settings (the save-password flag, the guest account and password, and the guest-registered flag) using raw string keys typed inline. A single typo in one of these literals would silently read or write the wrong preference. Use the shared preference key definitions instead, with no change in login behaviour.

Right now `ClientPlazz` passes hard-coded literals to `CPreference`. `SetLogonInfo` reads "is_save_password". The fast-enter path reads "game_guest_account" and "game_guest_password" to decide between `CreateGuestor` and logging in with the stored guest. The guest-creation code writes those same two keys plus "game_account_guestor_register". The risk is that the reader and the writer of the guest credentials repeat the same strings independently. A mismatch would not fail to compile. For the account key, it would show up as a new guest account being created on every launch. Other classes that touch these preferences probably repeat the literals too, which makes this worse.

I'm switching each call to the named keys on `CPreference`: `KEY_IS_SAVE_PASSWORD`, `KEY_GAME_GUEST_ACCOUNT`, `KEY_GAME_GUEST_PASSWORD` and `KEY_GUESTOR_REGISTER`. I'm keeping them on `CPreference` rather than a local constant set, so every caller shares one definition. Those constants have to exist and must hold exactly the old strings. Otherwise, data already saved under the old keys would be orphaned after an upgrade, and existing guests would lose their accounts. That needs checking in `CPreference`. Any other literal uses of these keys elsewhere in the project should get the same treatment. A test should pin down two things: a guest saved by the creation path is found by the fast-enter lookup, and the constant values equal the legacy key strings.